When a linear distance calculation finishes after the component's view is gone, nothing is recorded. A failed calculation is then not reported when the view is recreated, and a stale state can linger. The recreated view should show the calculation error when no distance was obtained, and the normal answer otherwise.

When the calculation completes, the code only updates the UI through `activity4.runOnUiThread` if `isComponentViewCreated()` is true. When there is no view, nothing happens, and the comment assumes `createView` will later show the answer through `thereIsAnswer`. That works when a distance was found. When `calculatedDistance` is null, though, no failure is recorded, so the recreated view has no way to show an error. Any earlier `captureState` or `failMessage` also stays in place.

Running the UI update later is not an option when there is no view, so I add an else branch that only stores state for `createView` to read. If `calculatedDistance` is null, I set `captureState = STATE_MESSAGE` and set `failMessage` to the `linearDistanceCalculationError` string taken from the application's resources. Otherwise I reset `captureState` to 0. I need to confirm that `createView` actually renders `STATE_MESSAGE` with `failMessage`. A test should run the calculation with no view created and check the error message for a null distance, and the normal answer state for a successful one.